The dialogs in the password-reset email callback are built with single-letter builder calls such as k, e, j, f, b, i, g and d on MaterialAlertDialogBuilder. It is unclear which call sets the title, the message, a button, cancelability or the dismiss listener. Readers cannot check what each dialog does. The success dialog and the 4003 error dialog should read plainly, with the same behaviour as today.

In EmailInputCallback the success branch formats a message from the payload. It then chains k, e, j, f, b and i on the builder and calls show. In the errorCode 4003 branch, when the dialog is shown, it chains j, g, k, d and b and then calls show. Matching each call's arguments against the other dialog builders being renamed in this pass gives a clear mapping. k is the title, e and d are messages (string versus resource id), j is the positive button, f the negative, g the neutral, b cancelable, and i the dismiss listener. I rename each call to the standard AlertDialog builder name: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and setOnDismissListener.

I keep the call order, the resource ids, the listeners and the null button handlers exactly as they are. That way only readability changes. The letters are not stable across classes: MultiCallback uses a different lettering on its themed builder. So each site has to be mapped by its arguments, not by a global find-and-replace. Snackbar and FAB calls elsewhere need the same treatment. A test should confirm each dialog's title, message, button set and cancelable flag, and that dismissing the success dialog still fires onOkListener.